The analysis plan screen still depends on helper imports that the rest of the app is moving away from: date helpers from `datetime`, `DensityUtils` for dp conversion, `cat.toVisibility`, and click and background helpers from `util` and `viewext`. Sibling screens such as the focus analysis fragment are moving to the consolidated helpers, so this fragment should move too. It should keep working exactly as it does now: same popup offset, chart height, empty-state visibility, range labels and dialog behaviour. The aim is to retire the old helper packages without changing anything the user sees.

Today `AnalysisPlanFragment` pulls utilities from several scattered packages. It uses `clearTime`, `formatCurrent` and `getWeekdayIndex` from `datetime`, and `DensityUtils.dp2px` for the dropdown offset and the bar chart height. It uses `toVisibility` from `cat` to toggle `chartHBar` and `tvNoFinishPlanData`, plus `setOnClickListenerDebounced` from `util` and `setBackgroundFromResource` from `viewext`. The other analysis and settings screens are being moved onto one set of homes: `app.calendar` for calendar extensions, `widget.ext` for dp conversion and view helpers, and `app.ui.anim.toVisibleOrGone` for visibility. This fragment has to follow, or the old packages can never be deleted.

The mechanical part is swapping the imports and the call sites. `DensityUtils.dp2px(n)` becomes the top-level `intDpToPx(n)`, which is what the focus fragment, `VoiceSetActivity` and the mood adapter also use. I prefer the shared top-level function over keeping a local wrapper, because a single conversion path stops the different `dp`, `dpToPx` and `dp2px` variants from drifting apart. For visibility, `hasData.toVisibility()` becomes `hasData.toVisibleOrGone()`. I need to confirm that the old `toVisibility` mapped false to GONE rather than INVISIBLE. Otherwise the empty-state text and the chart would start collapsing the layout where they used to keep their space.

The date formatting calls are where I have to be careful. In the sibling fragment the new `app.calendar.formatCurrent` is called as `calendar.formatCurrent("MM.dd")`, an extension on the calendar that takes the pattern. Every `formatCurrent` call here has to match that signature: the x-axis value formatter, `onRangeSelected`, and the custom-range branch that calls `clearTime` first. The same goes for `setBackgroundFromResource` on `tvDateRange`, which passes either 0 to clear the card background or `R.drawable.fill_70_round8_card`. I still need to check its parameter shape in `widget.ext` and make sure each rewritten call compiles and keeps its receiver and argument. The dialog call moves from `showDialogSafelyWithDefaults` to `showDialogSafely`. I have to confirm that function exists and is imported, since the `ext.showDialogSafelyWithDefaults` import currently stays put.

There are a few edge cases. The dropdown offset is negative, `-intDpToPx(164)`, so the new function must round the same way the old one did, or the popup could shift by a pixel. The bar chart height multiplies the per-label dp values by the label count, so it follows the old rounding as long as `intDpToPx` rounds each term the same way. With no labels it still reserves the two extra 17dp slots. The range text has to stay in the form start~end using "MM.dd", and `item.range` must still step by one day so the inclusive day count is unchanged.

Other files need the same treatment, because removing `DensityUtils` and the old visibility and debounce helpers only works once every caller has moved. That includes the focus fragment, the voice settings activity and the mood experience adapter, and probably more. Anything still importing `datetime.*`, `cat.toVisibility` or `util.setOnClickListenerDebounced` should be searched for before those packages are dropped.

A test should pin down the chart height for a known label count. The existing comment says 121dp for 3 labels. It should also check that `chartHBar` and `tvNoFinishPlanData` swap between VISIBLE and GONE with and without bar data. It should check that selecting a range produces the expected "MM.dd~MM.dd" text for fixed timestamps, and that the custom range is cleared to midnight before `viewModel.setRange` receives it. A compile check over the whole module is the first gate, given how many call signatures move at once.